In MainActivity.onCreate, the measurement manager sits in a one-letter local named m. It is used in several places across the startup logic, for closing open sessions and for checking whether an analysis has started. That makes the code harder to read and review. The local should get a descriptive name, and behaviour must not change.

Right now onCreate fetches the manager from AppServices.getMeasurementManager() and stores it in m. It then uses m three times. It checks isRunning() before closing open sessions with a SleepSettings built from the user's sleep goal. It calls closeOpenSessions inside a try that logs any DataException. Last, it checks isAnalysisStarted() together with the AlvatiaService analysis error to decide whether to jump to MeasurementActivity and finish. A bare m gives no hint of its type at those later uses, and it sits next to descriptive names like sleepSettings and analysisError. I'm renaming it to measurementManager to match the type.

This is a rename of a method-local only. Nothing outside onCreate can refer to it, so no other file needs to change. I have to update every use, including the combined condition with analysisError, which gets longer but stays readable on one line. I'm not extracting helpers or reordering the logic. That belongs in a separate change. No new test is needed, but existing startup behaviour should still hold. Sessions close only when nothing is running, and the activity redirects when an analysis has started or the error is not NONE.